The TOIQUI flag on JPackageToiqui is shared across all instances, so parsing one packet changes what every other packet reports. Each packet should carry its own TOIQUI status, and that status should stay out of JSON output when packets are serialized.

Right now `toiquiPackage` is a static field and `isToiquiPackage()` is a static method. Whatever code sets the flag while parsing one string overwrites it for every instance. With several packets parsed in sequence or concurrently, an earlier packet can end up reporting the TOIQUI status of a later one. The other package-type flags, such as `chipwayIpPackage` and `converteIpPackage`, are already plain instance fields, so this one is the odd one out. I'll make it an instance field with an instance getter so it matches them.

Once the getter is an instance method, Jackson will treat `isToiquiPackage` as a bean property and start emitting it. I'll mark it `@JsonIgnore` so the serialized form stays as it was. Any caller that uses `JPackageToiqui.isToiquiPackage()` statically will no longer compile, so those call sites, and any static assignments to the field, need updating to use an instance. A test should parse two different packets and check that each keeps its own flag. It should also check that the JSON output has no toiquiPackage property.